When a policy's vehicle item is loaded, the licence plate colour and the vehicle style come back empty, even though the policy table stores them. Downstream code that needs those two values has nothing to work with. The vehicle loader also still has convenience forms of its count and search calls that open their own connection to the default data source. Callers that already hold a connection end up with a query that runs outside their connection. Those forms should go, so that every lookup uses the caller's connection, as the sibling loaders are also being changed to do.

DBPrpCitemCar builds its SELECTs from the COLUMNS constant, which lists the car item fields from PolicyNo through SpecialCarFlag. The static fill method copies each of those columns from the ResultSet onto a PrpCitemCarSchema, turning nulls into empty strings. LicenseColorCode and VehicleStyle are in neither place. Even where the row has values for them, the schema's fields stay at their defaults. The cause is simply that both were left out of the column list and the mapper.

The fix is to add both names to COLUMNS and to add matching setLicenseColorCode and setVehicleStyle calls in fill. I'll use the same null-to-empty rule as the other string columns. fill reads by column name, not by position, so the order in COLUMNS only matters for readability. I'll put them after BrandName and keep the mapper in the same order. The schema class needs both setters. That belongs to the schema side and needs a check there, not in this class. I'll treat them as plain strings, as with BrandName, since nothing suggests a date or a number.

Next are the overloads getCount(String) and findByConditions(String). Each makes a new DbPool, opens it on SysConst.getProperty("DDCCDATASOURCE"), delegates to the DbPool version, and closes it. I'll delete them rather than keep them. They quietly open a second connection, and a caller that forgets to pass its own pool ends up reading through that separate connection. The DbPool versions stay as the only entry points. The same removal is happening in DBPrpCommission, DBPrpCinsured, DBPrpPmain and the other loaders, so the layer stays consistent. The private blankToNull helper is dead code, so I'll drop it along with the SysConfig import it no longer needs. The SysConst import stays in the file. I haven't checked whether anything left in the file still uses it; if nothing does, it is a leftover worth cleaning up.

Removing the overloads means every caller of the single-argument getCount or findByConditions on this class won't compile until it passes a DbPool. I need to find each one and give it the pool it already holds, or open one deliberately in the caller. That is a real follow-up; this class alone isn't enough.

On edge cases: a null in either new column becomes "", the same as for the other fields. getInfo probably also selects through COLUMNS, so it picks up the new fields too, but I should check that it calls fill and doesn't build its own list. If any environment's PrpCitemCar table lacks these columns, every query through COLUMNS will fail, not just return blanks. The schema migration needs to be in place before this ships.

A test should load a row through findByConditions with a DbPool and assert that the licence colour and vehicle style come through. It should also check that NULL values for them map to empty strings. It's worth asserting that the existing fields, CarOwner for example, are still filled correctly, to catch a slip in the edit to fill. A compile-level check that no caller still uses the single-argument overloads covers the removal.